The H5 pay page fails or hangs for the wrong reasons. A failed image or script is handled like a whole-page failure. A certificate error lets the page keep loading. A crash while handling a link leaves a blank screen. Each of these should close the page cleanly.

On API 23 and above, `onReceivedError` currently calls `errorHttp` for every failed request, including sub-resources, so one missing asset can fail the whole payment page. I'll add a check on `request.isForMainFrame()`. That way only a failure of the main document reaches `errorHttp`, and the existing SDK_INT guard stays in place. In `doReceivedSslError`, the `isOk` branch calls `handler.proceed()`. I'll change it to `handler.cancel()` and `finish()`, and keep setting `isProcessed` to true. Both branches then end the same way: the load is stopped and the activity closes.

The catch block in the URL-handling method only prints the stack trace and returns false. That leaves the user on a half-loaded page, so it should also call `finish()`. Nearby callers need null hardening as well. The pay-centre fragment should close the activity in its remaining else branch. `cancelTipFlag` must check `code` for null. The tips success log must tolerate null `data`.

Tests should check three cases:
- A sub-resource error does not call `errorHttp`, but a main-frame error does.
- An SSL error cancels the load and finishes the activity whatever `isOk` is.
- An exception in the URL handler closes the activity.